The request-building calls in CateDealsFragment and several sibling screens go through a helper with cryptic one-letter method names that return untyped objects. Every caller then has to cast the results to JsonObject or ApiInterface. The task is to give these helpers readable, typed entry points so each call site says what it does and needs no casts. Behaviour and the request payload must stay exactly the same.

Right now CateDealsFragment builds its category-deals request by casting `a_2.i(new Gson())` to JsonObject and then adding the method key. It then casts `a_2.m(params, Constant.KEY_ID, deals, ApiInterface.class)` to ApiInterface before calling `allDeals` with the Base64-encoded params. The names are opaque, and because the helpers return untyped values, every caller carries a cast. I plan to use a helper with a descriptive name, `RequestHelper`, exposing `newRequest` and a generic `serviceWith` that returns the requested service type. That removes the casts without changing argument order.

The same pattern appears in ProductViewFragment, NotificationFragment, HistoryFragment, the settings listeners, support chat and notification activity, so all of them change together. Other callers of `a_2` may still exist and need a look. The call order matters: `serviceWith` probably adds the key/value to params before `params.toString()` is evaluated. A test should check that the encoded payload still contains both the method and the id entries.